When someone sends a gift in a room, the ribbon that appears names the sender but does not say how many of the gift were sent. Viewers should see the count beside the sender (for example " x1 " for a single rose) so that multi-gift sends read correctly.

Today the room test sends a rose as Mara and only checks that the ribbon names her, through Gifting.shownText(screen, "Mara"). The ribbon probably never renders the quantity at all, so the screen cannot tell one rose from a batch. The fix belongs in the ribbon's binding: it should take the count from the gift event and show it in a " x<count> " form next to the sender's name. I would rather extend the existing ribbon than add a separate badge view, because the test helpers already look for shown text and the count reads naturally as part of that ribbon.

For a single gift the count should still show as " x1 ". It should not be hidden, because the test relies on seeing it. The exact spacing around the count matters, since the test matches on the literal " x1 ". In the test I add that text check to the same waitFor condition as the "Mara" check. The rocket-box checks that follow stay as they are.